Closing a DSS file through HecDataManager.close can lose data. If the pending changes cannot be written at close time, for example because the folder holding the file has been replaced by a plain file, the file is dropped anyway. A later close, after the folder is back, has nothing left to write. Unwritten changes should survive a failed close so that a later close can still save them.

Right now DssFile.close removes the entry from OPEN before it calls flush. The flush comment says a failure is reported and kept for the next try. That promise is empty, though, because the object holding the kept changes is already out of the map, so the next close or open finds nothing and the data is gone. The close-all path has the same problem: it flushes every file and then clears OPEN entirely. The fix is to flush first and remove the entry only once _dirty is false afterwards. The close-all path should likewise drop only the clean entries. I am keeping flush's own retry behaviour rather than making close throw, because callers such as HecDataManager.close(file, false) do not expect an exception.

A test should write a short time series into a subfolder and then delete the file and the folder. It should put a plain file where the folder was, so the write fails, and call close. Then it should restore the folder, close again, and read the three values back from a fresh HecTimeSeries. This pins down that the second close actually writes what the first could not. It probably also needs a check that a clean file is still released, so that the next use reads it from disk.